The ad SDK has lint warnings about redundant code, such as unnecessary casts and temporary variables. In the ad content view, the size calculations wrap the screen dimension in a float cast that does nothing. Clean these up so the code reads clearly, without changing any computed sizes.

In the ad content view's sizing branches, each fixed dimension comes from `OrientationHelper.getScreenWidth` or `getScreenHeight`, multiplied by a float literal such as .86f, .95f or .77f, and in three of the four branches the screen value is explicitly cast to float first. The screen helpers probably return int. Multiplying an int by a float literal already promotes it to float, so the cast has no effect. The outer `(int)` cast is different: it truncates the float product, so it must stay. The derived dimension, `(width * 9) / 16` or `(height * 9) / 16`, stays in integer arithmetic and is left alone.

I'm only dropping the inner cast, not changing the order of operations. The results should stay the same: the inline example of a 1080 px wide portrait screen should still give 1026 by 577. A test should pin a few of these example sizes, in both orientations and both branches, before and after the cleanup. The same kind of cleanup is happening across the other SDK classes, all meant to keep behaviour unchanged.